The privacy settings screen no longer compiles against the current shared fragment base class and the APIs it uses. It still declares its layout the old way, fetches the user id through an explicit getter call, and calls presence activation on its view model as a method. It needs to build again with the geofence behaviour unchanged: the server update still comes first, and the phone is registered for the geofence only after that update succeeds. Sibling screens are being brought in line in the same way.

`PrivacySettingsFragment` supplies its layout by overriding a `layout` property with a getter. The other screens being updated, such as `ConfigUpdateContactSotelActivity` and `ScenariosSettingsFinalizeFragment`, now override `getLayout()` as a function, and the new `GeofencingLimitationsActivity` does the same. So `LorvivikAbstractFragment` probably declares a `getLayout()` function that a Kotlin `val` cannot override. The fix is to override the function. It returns the same `R.layout.fragment_settings_privacy`, so nothing changes at runtime.

The other errors are about calling convention. Both calls to `updateSiteUser` pass `user.getUserId()`, yet the `registerPhoneId` call in the same expression already reads `user.userId`. Using the property form everywhere is consistent and compiles whether the user model is Java or Kotlin. Changing `registerPhoneId` to match the getter style would be the wrong direction. After the permission dialog, `applyGeofenceSetting(viewModel?.isPresenceActivated() ?: false)` treats presence as a method. The view model probably exposes it as a property now, so I read it without parentheses and keep the `?: false` fallback for when `viewModel` is still null. That matters because `viewModel` stays null until `initViewModel` runs.

I keep the shape of the geofence logic as it is. The ON path runs only with a non-zero latitude and longitude. The OFF path still re-registers the phone so the server sees presence disabled. Both keep the `flatMap` ordering, so registration happens only after the server update succeeds, and the safe-call chains stay in place. The other screens in the same build need fixes of their own, and any remaining call sites of the old layout property or explicit getters still need a look. The main check is that the module compiles. A test could also confirm that toggling presence ON with a valid geofence triggers `updateSiteUser` followed by `registerPhoneId`, and that toggling it OFF does the same.